The login screen and several detail screens talk to the Facebook SDK through single-letter names such as com.facebook.w, its i(), a() and h() methods, com.facebook.z and Request.c. Nobody can tell from reading them what they do or whether a session is being opened, checked or closed. Everything that touches Facebook should use the SDK's readable API instead (Session, SessionState, its StatusCallback, GraphUser, Response), with Facebook login, registration and logout behaving exactly as they do now. This matters because people need to maintain, review and test this code.

Today LoginFragment exposes a static sessionCallback typed as com.facebook.w.g whose a() method forwards to onSessionStateChange. That method calls session.a() to ask whether the session is open. If it is, it builds a request with Request.a and a Request.c callback, starts it with h(), and rebuilds a JSONObject from user.b() to read "birthday". If state.b() is true it logs "Logged out..." and calls session.h(). In onPostExecute it checks com.facebook.w.i() for null, then a(), then calls h(). From the surrounding code I read these as the active session, isOpened and closeAndClearTokenInformation. The names are unclear, so every reader has to work out that mapping again.

I map each call one to one and keep the control flow. The callback type becomes Session.StatusCallback with call(Session, SessionState, Exception). The request becomes Request.newMeRequest with a GraphUserCallback whose onCompleted takes GraphUser and Response, and it starts with executeAsync. The state check becomes isClosed. The logout paths use Session.getActiveSession().isOpened() and closeAndClearTokenInformation(). I could wrap the session handling in one helper, but a straight rename keeps the change easy to review and leaves the fragmentManager guard, the single pending LoginTask rule and the dialog handling untouched.

One case needs care. Instead of parsing the string from user.b() into a new JSONObject, I take user.getInnerJSONObject() directly. That probably returns the graph user's own object rather than a copy. The code only calls has and get on it, so sharing the object should be fine. The try block still matters because the later puts into userParams can still throw. The birthday conversion stays as it is, including sending an empty string when no birthday is present. The same null-check, isOpened and close pattern also appears in the onPostExecute code of EventDetailFragment, VoucherDetailFragment and ProductDetailFragment, so those get the same rename. Other files probably still use the short names and need a search before the build passes.

LoginJobTest drives the flow by opening a session with a user JSON through LoginFragment.sessionCallback. It has to switch to com.facebook.Session.open and Session.getActiveSession().isOpened(). The test should keep checking six things: the registration dialog appears, the request to index_cex.php carries the tag mph_facebook, the member is stored with facebookid "fb42", the stored user's name is "Farid Ismail", the login session is "0", and the session is no longer open afterwards.